NewsLoader is hard to read because of cryptic names. The constructor takes p, u and midlet0, and buildUrl keeps the login value in a variable called lang and the language in lng. That mix-up invites bugs when someone edits the news URL. The names should say what the values are, and behaviour must stay exactly the same.

Right now the NewsLoader constructor passes p and u to the RequestThread super constructor and copies midlet0 into the midlet field. buildUrl reads "login" into a variable named lang and "language" into lng. If both are non-null, it appends them as the login and lng_id query parameters with codepage=utf8. Otherwise it falls back to the bare news.php URL. The naming is misleading, since lang holds the login. I'll rename to screen, params and midlet, and to login and language, matching the hashtable keys. The javadoc @param tags get updated to the new names too.

Because the constructor parameter will shadow the field, the assignment must be written as this.midlet = midlet. Writing just midlet = midlet would silently leave the field null. In NewsRequest.onLoaded, a local TVMIDlet midlet = this.midlet only duplicates the inherited field, so I'll drop it while I'm tidying. I still need to check that nothing else in that method depends on the local. A test should confirm that the built URL for a given login and language is unchanged, that the fallback still triggers when either key is missing, and that the midlet field is non-null after construction.